The use case that builds the live in-stream (SSAI companion) ad context no longer fits the rest of the domain layer. It still takes an untyped argument and fills the asset and ad context models with field names they no longer use, and it reads the asset's business-unit field under an outdated name. It should declare its Params and LiveInStreamAdContext result types like the other use cases, so callers get a typed result without casting. Its existing behaviour should stay: a null argument returns "Params were null", case-insensitive ads-type matching, and lenient number parsing.

Right now GetSSAICompanionAdContextUseCase extends the bare JVUseCase() and overrides run(params: Any?). It casts the argument with `as? Params`, so anything that is not a Params, and null too, gives the "Params were null" Failure. When Params are present and adsType is set, it resolves a ManifestType with case-insensitive matching. It then builds an AssetContext from currentAssetItem and wraps it in a LiveInStreamAdContext with the "Player" screen, landscape orientation, the raw adsType string and the chipName. Ids and numbers go through toIntOrNull, so a value like "S1" becomes null rather than an error.

The problem is that this class has fallen behind the types around it. JVUserLocationUseCase already subclasses JVUseCase with a result type and a Params type, so the base class is probably generic now, and an untyped run(Any?) override no longer fits. The models have moved on as well. AssetContext and LiveInStreamAdContext now use names such as contentId, showName, videoType, tournamentNumber, matchName, seasonNumber, triggerEvent, strategicBusinessUnit and maturityRating, and screenName, orientation and providerName. The asset exposes sbu, not SBU. So the fix is mostly a rename: each old argument maps one-to-one onto its new name, and the source values stay the same. For example, seasonId still feeds tournamentNumber, fullTitle feeds both contentTitle and matchName, and adsType feeds providerName.

I could keep a loose Any? overload that delegates to a typed run, the way GetAdsILikeItemUseCase used to do. But that keeps the cast and the two entry points. The sibling use cases are all moving to a single typed override, so I'll declare JVUseCase<LiveInStreamAdContext, GetSSAICompanionAdContextUseCase.Params> and take run(params: Params?). The cast goes away and `params?.run` is enough. The "wrong type" case can no longer happen, so the doc comment should describe only the null case.

Edge cases stay as they are. A null Params still returns the "Params were null" Failure. A null adsType still leads wherever the existing let/else path leads, and I won't touch that. Missing asset fields still fall back to empty strings for the string fields, and to null for the numeric and optional fields. triggerEvent stays an empty string, just as status did. I need to be careful that the fallback for each renamed field is carried over unchanged, and that nullability lines up with the new model's parameter types. Any callers that passed an untyped value or cast the result will need a look so they pass Params and use the typed Either.

A test should check the mapping field by field against the renamed properties. It should cover sbu landing in strategicBusinessUnit, age landing in maturityRating, and the raw adsType string, not the resolved manifest type, landing in providerName. It should also check case-insensitive matching for "Spot", "SPOT" and "spot", toIntOrNull giving null for "S1", empty-string defaults when currentAssetItem is null, and the "Params were null" Failure for a null argument.